Switching the laser mode while the aim also changes fires two shots in the same call, so turning heat vision on at a mob deals double damage. A mode switch should fire exactly one first shot, and later hits during the mob's hurt cooldown should take only their own damage.

Right now the aim-change branch fires whenever `aimMeaningfullyChanged` is true, `nextMode` is not `NONE` and there is a target. It is limited to once per tick value per player through `LAST_AIM_FIRE_TICK`. Because the default is `Long.MIN_VALUE`, the first change always fires. A call that switches the mode also fires its first shot further down, so a switch that comes with an aim change produces two shots. I could record the tick in the switch path so the aim path skips it. It is clearer to keep the aim path for the steady state only, by also requiring `previous == nextMode`. That covers both a switch from `NONE` and a switch between two modes, and leaves the switch path as the single source of the first shot.

A related fix in `LaserLogic`: `forceLaserDamage` currently zeroes the health of a target whose hurt cooldown refuses the hit. It should subtract the damage instead.

The test should spawn a mob, press the key and tick once, then assert one shot's worth of health loss. A second tick, which lands inside the hurt cooldown, should take off only its own damage and not kill the mob.